The JSON wrapper for a single station is named JsonConnection, although it implements Section. Next to JsonConnection2, which implements Connection, the name misleads readers about what each class holds. Rename the station wrapper so its name matches the Section interface, and leave the stored JSON format unchanged.

Today the class that wraps a JsonObject as a Section is called JsonConnection. Its doc comment already calls it an implementation of "Section", while JsonConnection2 is the real Connection. JsonConnection2 builds its "depSt" and "arrSt" entries by constructing this wrapper from the departure and arrival places, and reads them back by wrapping the nested objects. JsonConSection does the same with "depSt" and "arrSt", and JsonJourneyConSection does it for each entry in its "stops" array. So the wrong name shows up wherever a station is serialized. The fix is a plain rename to JsonSection. I move the file and keep both constructors and the JSON layout as they are, because stored data depends on that format.

Every call site has to change: the constructors and getters in JsonConnection2, JsonConSection and JsonJourneyConSection. The comment in GsonHelper about the attribute list adapter and the comment in JsonConnection2 about the stations' JSON form also need the new name. A test should round-trip a Connection and a Journey through these wrappers. It should check that the departure, arrival and stop sections come back unchanged and that the JSON keys stay the same.